The confirm-selection handler for the cloth detail sheet still writes the chosen season, color, fabric and style through per-category setter methods on the cloth. The neighbouring handlers now assign the cloth's properties directly. This handler should do the same, so all confirm paths update the cloth the same way. Its fabric log line should print the fabric that was just set.

Today ConfirmSelectionHandler matches the group against each ClothCategory key and calls setSeasonItems, setColorItem, setFabricItem or setStyleItems on currentCloth.value. After setting the fabric it logs getSelectedItem(). Season and style map every selected WardrobeLabelClone through toWardroItem. Color and fabric use only the single item. OnConfirmGroup now assigns seasonList, color, fabric and styleList directly, and its fabric log prints the fabric property. I want this handler to match, so I'll switch to the same property assignments rather than keep a second set of setters. The branching stays as it is: season and style still keep the whole list, color and fabric still take the first item, and a group matching no key still leaves the cloth untouched.

The old setters may still be called elsewhere, so I'll need to check whether they can go once the other callers move over. A test should confirm each group key sets the matching property. It should check that season and style keep all selected labels in order and that an unknown group changes nothing.